The store menu screen shows a two-button confirmation dialog in two places: when the user is about to start ordering together while the cart holds items, and on back press in the order-together flow. The listener behaviour for these dialogs is written inline, so nothing outside the screen can check it. The screen's menu, UI-event and category handlers are also private. The wanted outcome is that tests in the same module can verify the dialog and handler behaviour directly. Confirming must still only dismiss the dialog and clear the cart. Cancelling must still only dismiss it.

Right now both dialogs in `StoreMenuActivity` get an anonymous `PassOrderTwoButtonDialog.ClickListener`. In each one, `setOnClickOk` dismisses the dialog and calls `cartViewModel.clearCart()`, and `setOnClickCancel` only dismisses. A comment on the first one says confirming does not call `startOrderTogether`. Because the listeners are anonymous objects inside the activity, a test cannot create one or call it on its own. It would have to drive the whole screen up to the dialog first.

I plan to move each listener into a named class that takes the activity: `SetClickEventClickListener` for the dialog in the click-event path and `BackPressedClickListener` for the back-press path. Both sites then pass an instance to `setOnDialogClickListener`. The two bodies are currently identical, so one shared class would also work. I still prefer one per call site, because the two paths could drift apart later and a class name tied to each site makes that easy to see. The new classes must keep the current contract. OK dismisses and then clears the cart, and it must not start ordering together; cancel only dismisses. They will probably need to reach `cartViewModel` from outside the activity body, so I still need to check its visibility.

For the same reason, I am widening `handleMenus`, `handleUiEvent` and `setCategories` from private to internal. That lets module tests feed them inputs directly without going through observers. Their behaviour does not change.

A test should cover these points:
- For each listener, OK dismisses the dialog and clears the cart exactly once, and cancel dismisses without touching the cart.
- `handleUiEvent` always dismisses the cancelable loading dialog before acting.
- `handleMenus` with an empty list and a blank keyword leaves the order-together button's visibility as it was.
- `setCategories` rebuilds the tabs, and adding the first tab selects it, which scrolls to category 0 unless the user is dragging.

Other files in the project need small fixes so the module compiles, but they are separate from this screen.